Setting up the shared progress dialog takes the dialog's window through a mix of small helper wrappers. Across the observers and fragments these wrappers carry different names and sit in different packages, so the same thing is done several ways. Every call site should fetch the window the same plain way and keep its current behaviour. That way readers don't have to chase helpers to see what happens.

In DeepLinkStateObserver, the loading branch builds the progress dialog and then gives it a transparent background. To get the window it calls DialogUtils.getWindow(DialogHolder.dialog). The other dialog sites do the same job through DialogUtils, DialogWindows.requireWindow, DialogWindows.windowOf or a0_2.a, drawn from several different packages. What all of these return apart from a Window is unclear without reading each one, so that still needs a look. The likely purpose is a non-null check around Dialog.getWindow().

I'll replace the call with java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow()) and drop the DialogUtils import. This keeps a fail-fast null check right at the call, with no indirection. The behaviour only stays the same if each helper throws on a null window. If one of them quietly falls back instead, I should confirm that before swapping it out. The matching call sites in the other observers and fragments get the same edit, and then the helpers can go once nothing uses them. A test should check that the loading state still shows a non-cancelable spinner with a transparent window background.